The card detail screen subscribes to and unsubscribes from the default EventBus through single-letter calls (`a` and `b`) whose meaning is unclear. Other screens are moving to the descriptive register, unregister and post calls, and this screen should match. Its image slider should also be filled the same way as elsewhere, so card images keep displaying correctly.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `b(this)` before `super.onDestroy()`. Only the comments say these are subscribe and undo. `CardOrderActivity` and the enroll and event-status callbacks are switching to `register`, `unregister` and `post`, so I'll use `register` and `unregister` here. That keeps the pairing readable and consistent. The ordering stays as it is: register early in `onCreate`, and unregister before `super.onDestroy()`.

In `bindCardInfo`, the images currently go straight to `mAutoLoopLayout.setImages`. I'll route them through `sliderHolder.bindImages` with the same `DataFormatUtils.splitToList(card.image)` result. `mAutoLoopLayout` stays in charge of visibility, hidden when `card.image` is empty.

I still need to confirm that `sliderHolder` is initialized before `bindCardInfo` runs. `bindCardInfo` runs after `setupToolbar`, which reads the card. I also need to check what `bindImages` does with an empty list.

Tests should pin down three things:
- Card events are delivered while the activity is alive and stop after it is destroyed.
- A card with no image hides the slider without crashing.
- A card with several comma-separated images binds them all.